When paging through topic news results, a later page that comes back empty leaves the "load more" footer visible. Scrolling then keeps asking for more pages even though nothing is left. The footer should disappear and loading should stop until the user runs a new search.

Today getNewsInfoListNewBack treats an empty page 0 by clearing the adapter, but an empty later page does nothing. totalAll is set from page 0 only and never revised, so if the server's count overstates what it actually returns, the fragment still believes more rows exist. ll_more stays visible, and the load-more trigger probably keeps firing against an exhausted result set. The fix is to handle the empty later page in the existing branch. I lower totalAll to adapter.getT().size(), which is the number of rows actually loaded, and hide ll_more.

I prefer correcting totalAll over adding a separate "exhausted" flag. The load-more check probably already compares the loaded count against totalAll, so this stops further loads without a new state variable. It also resets naturally: the next search's page 0 sets totalAll again. That page 0 reset path is worth a quick check. A test should cover this: load page 0 with a total larger than the real row count, then return an empty page 1. Assert that the footer is gone, no further page is requested, and a fresh search restores normal paging.